Item lookups on our list adapters are full of explicit downcasts, such as `(Coupon) platformAdapter.getItem(...)` in the coupon center. The casts are noise and make the code harder to read. Adapter item access should be typed, so callers get the right element type directly and the compiler checks it.

In `CouponCenterActivity`, each read from `platformAdapter` or `shopAdapter` goes through `getItem` and casts the result to `Coupon`. That happens in the receive path for both platform and shop coupons, and again in the item click listener. Other screens do the same thing with `CartViewItem`, `ProductItem`, `ShopInfo`, `DiagnosisItem` and `DrugUserModel`. The casts only compile because the adapters probably expose a raw or loosely typed `getItem`. Once the adapters declare their element type, `getItem` returns that type and every one of these casts is redundant, so I remove them. I leave the `instanceof` guard and the null checks in place.

It is worth checking that each adapter really is declared with the matching element type. If one isn't, dropping its cast fails to compile, and that failure is the signal to fix that adapter's type. Casts on `item.data` to `CartProductInfoModel` or `ShopCartInfo` are real narrowing and have to stay. Since behaviour does not change, the build compiling is the main check; a click-through test on the coupon list would also confirm it.